Boss, enemy and level code plays sounds by bare numeric index, so TowerBoss's laugh is just `19`. Nobody can tell which effect a call plays without cross-referencing the sound list, and re-ordering sounds silently breaks callers. Each call should state clearly which sound it means.

In TowerBoss, two branches in the state update play the captor's laugh when stateTimeLeft drops below zero. They then switch to STATE_LAUGH and pick a laugh duration by difficulty. Both call soundManager.playSound(19, true). The same literal 19 means the captor laugh in CorridorsBoss and DungeonLevelScript. Other numbers are scattered just as widely: 30 for doors, 20 for the muahaha, and 31 to 36 for monster attack, hurt and death. The meaning of each number lives only in whatever order the sound manager loads its effects.

Named constants in GameConstants fit the codebase best, since TowerBoss already pulls difficulty values such as DIFFICULTY_EASY from there. An enum would mean changing the playSound signature and every caller. I replace both laugh calls with the named constant and keep the `true` argument unchanged. Other files get the same treatment. Projectile needs a new GameConstants import. What a test or check needs to confirm is that each constant's value equals the literal it replaces, so playback stays exactly as it is.